The boxing report's highlights page crashes in two cases. It crashes when the best round has a target punch count of zero, because the hit-rate calculation divides by zero. It can also fail when the view is destroyed. The best-round hit rate should show 0% when there were no target punches, and tearing down the view should not fail.

The best-round block builds the hit rate with integer arithmetic: 100 times total_effective_punch_count divided by total_target_punch_count, formatted as a percentage. When total_target_punch_count is zero, that is an integer division by zero and throws an ArithmeticException while the page is populated. I'll guard the divisor inline and show 0 when it is zero. That keeps the existing truncating behaviour and the "%d%%" format for every other case. A round with no targets showing 0% is a reasonable reading, and it is simpler than hiding the metric block. A test should cover a best round with zero targets, where the page shows "0%" and does not crash, and the normal case from the comment, where 37 effective out of 50 target shows 74%.

In onDestroyView, mUnbinder.unbind() runs before mJumbotron.detach(). If mJumbotron is a bound view field, unbinding probably clears it first. Then the null check skips detach, or detach runs against a view that is already torn down. I'll move the unbind call to after the jumbotron detach so the detach sees the still-bound view. Whether mJumbotron is actually bound through the unbinder still needs a look.